The learn pager screen still depends on the old shared `common.app.core` package. That covers its pager adapter and its four learn list fragments. It also makes calls whose purpose is unclear: `g.a()` on back press, `k()` for the fragment manager, and `b(i).a(...)` on the tab layout. The rest of the app is moving to its own packages and the base activity's current helpers, and this screen should follow so the old package can go. To the user the screen must behave exactly as now. That means the same four tabs in the same order, with the same titles and icons. It must open on the text tab, show the guide only the first time, and close on back.

Today `ActivityLearnPager` builds its pager with `common.app.core.adapter.ViewPagerAdapter`. It passes `k()` as the fragment manager and fills the adapter's `fragmentList` and `titleList` by hand. The pages are `QuestionListFragment`, `VideoListFragment`, `AudioListFragment` and `TextListFragment`, titled "نمونه سوال", "تصویری", "صوتی" and "متنی". Icons are set through `tabLayout.b(i).a(tabIcons[i])`. Back press calls `g.a()` and then `finish()`. The toolbar title comes from `setToolbarTitle`, using the `ContentGroup` title from `getDataExtra()` or the app name. The first-run guide is gated by `getSavedValue`/`saveValue`, keyed on the class name string. What `g.a()`, `k()`, `b` and `a` do is unclear from their names. That alone makes the screen hard to maintain, and it ties the screen to a package the app wants to drop.

The need is a migration, not a behaviour fix. `ActivityFriendPager` gets the same treatment, and the new `ActivityAdviser` and `ActivityAddQuestion` already use the target vocabulary. I'll use the app-side tab adapter from `app.adapter`, built on `getSupportFragmentManager()`, with its `fragments` and `titles` lists. The learn pages will come from `app.learn.view`. The base activity's `setupToolbar`, `getData`, `loadPreference` and `savePreference` replace the old helpers. Keeping one adapter shape across all pager screens means the friend, adviser and learn screens read the same way.

For the tabs I'll call the framework's own `getTabAt(i).setIcon(...)` instead of the unclear `b`/`a` pair. The Material library already has a readable TabLayout API, so there's no reason to wrap it. `getTabAt` can return null. Here exactly four pages are added before `setupWithViewPager`, so indices 0 to 3 exist and the unguarded calls hold. If a tab is ever removed, those lines will break, and that's worth remembering.

For back press I'll replace `g.a()` with `super.onBackPressed()` and keep the explicit `finish()`. I can't tell from the name what `g.a()` did. Calling the superclass is the standard hook, and the screen should still close on back either way. The base class probably already finishes, which makes the extra `finish()` redundant but harmless. I'll leave it so the visible behaviour is unchanged.

Several edge cases have to stay as they are. If the data extra is present but isn't a `ContentGroup`, the cast still throws, as the existing comment warns. If it is absent, the title falls back to `R.string.app_name`. The delayed handler still jumps to index 3, the text page. The guide check still compares the stored value with `ActivityLearnPager.class.toString()` and saves before showing the guide. So `loadPreference` needs to return a non-null value for a missing key, as `getSavedValue` presumably did. Otherwise `.equals` would fail on first launch, and I need to check that in the base class. I also need to confirm that the new learn fragments match the old ones in behaviour and layout, and that no other caller still imports the old fragments.

A test should check several things. It should confirm that the pager has four tabs in the order question, video, audio, text, with the four Persian titles and `tabIcons[0..3]` attached to the matching tabs. It should confirm that after the post-delay the current item is 3. The guide should appear on the first launch and not on the second. The title should come from the passed `ContentGroup` and fall back to the app name without it. Pressing back should close the activity.